The SAX exception type in the dataexchange common package is called DEXSAXException. The cryptic "DEX" prefix is hard to read, and it doesn't match names like DataExchangeException and DataExchangeErrorMessages that sit alongside it. The type should be renamed DataExchangeSAXException. Every handler that declares or throws it has to follow the rename, including the data-model generator's XML parsing handler, the import header handler, the base SAX handler and the XML data source. Nothing should change in behaviour. The same error messages are raised in the same situations. Only the name callers see and catch is different.

Today DMLParseXMLHandlerForDataModel declares DEXSAXException on both constructors and on processStartNode and processEndNode. In processEndNode it throws one when a second top-level element arrives whose name differs from the root, with the message from get_Import_Xml_Error_DoNotAcceptMoreThanOneRootTagInStructure. The handler extends SAXDefaultHandler, whose constructor and abstract hooks declare the same type. So the subclass signatures have to move together with the base class, or the overrides won't compile.

I'm doing a straight rename to DataExchangeSAXException. I'm not folding it into DataExchangeException, even though SAXDefaultHandler already wraps that checked exception. SAX callbacks can only throw SAXException subtypes, so a separate SAX-compatible type still has to exist. The new name lines up with DataExchangeException and the DataExchange message classes, which makes it clear this is the same family. DEXSaxStopException and DEXConstants keep their current names for now. I'm leaving them alone to keep this change narrow, though they probably deserve the same treatment later.

Beyond this file, I need to update SAXDefaultHandler, SAXFileHeaderHandler and XMLDataSource, including the comments and javadoc that name the old type. The exception class itself also changes, and that's in a file not touched here. I'll search the whole project for remaining references to the old name, and also for catch blocks, since a missed one fails to compile rather than misbehaving. XMLDataSource additionally picks up XMLEntities from com.valbenia.addon.common.ui in the same sweep, so that import needs to resolve. For tests, the useful check is that feeding two differently named root elements into DMLParseXMLHandlerForDataModel still fails with the same error message, now typed as DataExchangeSAXException. A bad header date in SAXFileHeaderHandler should likewise still raise the invalid-date-pattern message.